TeamMemberInventoryAction, like many other Compose callbacks, implements an unclear interface U2.a_2 and returns H2.r_2.a. It should be typed as a standard Kotlin no-argument function returning Unit. Then it works directly wherever Compose or Kotlin code expects a plain lambda, and readers can tell what it is.

Today TeamMemberInventoryAction implements U2.a_2. Its invoke switches on kind, calls viewModel.loadInventory() in both branches, and returns H2.r_2.a. From how these are used, U2.a_2 is probably a zero-argument function type and H2.r_2.a its unit value, but the names say nothing. The same pair shows up in sibling actions such as ReloadLettersAction, SetPostItemAction and WalletActionLambda. OrderPaymentScaffold takes a U2.a_2 onBack parameter. Leaving one class on the old types would break assignment wherever a Function0 is expected, so the change has to be made across the whole set.

I switch the interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I keep the kind switch and the loadInventory calls exactly as they are, so only the types change and behavior does not. Any remaining callers that declare U2.a_2 still need a check. A test should confirm that invoke calls loadInventory for kind 0 and for other values, and that it returns Unit.INSTANCE.